The error path in SettingsSubscriptionCallbacks.onError logs its failure through a chain of unclear single-letter types and methods (ldb, c(), h(), r()), unlike the readable logging used elsewhere. The call should read in the standard Flogger API: a warning with the throwable as cause, the same injected log site and the same message. That way it stays consistent and maintainable.

Right now onError takes WalkingDetectionSettingsPeer.LOGGER, calls c(), casts to ldb, calls h(th), casts again, attaches an injected LogSite for the walkingDetectionEnabledSubscriptionCallbacks onError site at line 130, and ends with r() on the "<DWB> Failed to load walking detection settings" message. The other callbacks I'm touching map the same shapes: c() to atWarning(), h/g to withCause(), and r/q/s to log(). So I'll express this call as GoogleLogger.Api casts around atWarning() and withCause(th), then finish with log(...). I'll keep the existing withInjectedLogSite call and its arguments unchanged.

I'm keeping the casts rather than dropping them because the sibling callbacks do the same. Removing them would depend on what LOGGER's static type returns, and that still needs a look. The file needs an import for com.google.common.flogger.GoogleLogger next to the existing LogSite import. A test should check three things: a thrown error produces one warning-level record, that record carries the throwable as its cause, and the exact "<DWB>" message text is logged at the same log site.